The Compose screen bodies (practice screen, practice content, presets, preset titles, list items, beat items and others) all lean on a shared set of helpers that set the composite key hash, materialize the node and open its group, close the nested groups, and format the loop-mode hint. Their names are single letters on a class with an unclear name, so readers can't tell what each call does or check that groups stay paired. I want these helpers to carry names that say what they do. Every call site and comment should use them, and behaviour should stay exactly the same.

Each composable body here emits a layout node the same way. It sets the measure policy and composition locals through H.r_2.T. When composer.inserting is set or composer.rememberedValue() differs from the hash, it calls A.m_2.o with the hash, the composer, the hash again and the setter. It then calls A.m_2.q with 0, the materialized modifier, a new SkippableUpdater and the key 2058660585. The body ends with A.m_2.s(composer, false, true, false, false) or a variant with different flags. On the practice screen, A.m_2.g(item.index + 1, "加花从第 ", " 拍开始。") builds the loop-mode hint.

The problem is readability, not behaviour. The names o, q, s and g say nothing, and the helper class name is just as unclear. The comments already work around this. The class-level comments say the column is "closed by A.m_2.s, so those calls must stay paired", and the hint comment has to explain what A.m_2.g does. Anyone checking that the opened groups balance the closing calls has to look up each helper first. That makes these bodies hard to review, because an unbalanced group is an easy mistake.

My plan is to give the helpers descriptive names on a class named for its role: A.Outlines.setCompositeKeyHash, A.Outlines.materializeThenStartGroup, A.Outlines.endFourGroups and A.Outlines.join. The names come from what each call site does. The first runs inside the composite-hash check with the hash setter. The second receives the materialized modifier and the group key. The last builds a string from a number placed between two literals. For the closing helper, the practice screen comment says the calls "end the tempo-area and outer column groups". Four boolean arguments follow the composer, so the helper probably ends one group per flag, and that is why I call it endFourGroups. I'll confirm that against its body before settling on the name. I could instead leave A.m_2 alone and add comments at every call site, but that copies the explanation into dozens of places that can drift apart. I could also inline the helper bodies, but that spreads the group open and close logic through every lambda and makes pairing mistakes more likely. A plain rename keeps one definition and makes each call describe itself.

The argument lists and their order stay exactly as they are: the same flags to the closing helper, the same 2058660585 key, the same duplicated hash argument. The conditions around them don't change either, including the composer.inserting check and the areEqual comparison. Variants matter here. Most bodies close with false, true, false, false, but the tempo row closes with false, false, true, false, and that has to come through the rename unchanged. Only names move.

The helper class itself needs the rename and has to keep every overload these callers use. I still need to look at how it is defined. Every other caller has to switch in the same change, or the build breaks: PracticeContent, PresetLambda, PresetTitleContent, PracticeListItems, BeatItemContent and others. Comments that name A.m_2.o, A.m_2.s or A.m_2.g need updating, including the header notes about keeping the calls paired and the loop-mode hint comment on this screen.

For verification, the build should compile with no A.m_2 references left, and a search should confirm that. A behaviour test should check that the practice screen still renders the same subtitle and hint text. In loop mode, the hint should read "加花从第 " followed by item.index + 1 and then " 拍开始。". In single-section mode, no reading hint should appear. Recomposing a screen should also show no group-mismatch errors from the composer, which pins down that the open and close calls are still balanced.